In the Wi-Fi options startup screen, the "next" button loses its target after the activity is recreated, for example after a rotation or after the process is restored. The intent passed in for the next button is read only from the launching intent's extras, which get cleared when a fragment is shown. After recreation, the button should still lead to the intended next screen.

Today onCreate reads nextButtonIntent from getIntent().getParcelableExtra("next_button_intent"). The comment there warns that showFragment clears all intent extras, and later getIntent().replaceExtras((Bundle) null) does exactly that. The existing comment admits the value survives only in its field. Once the activity is destroyed and recreated, the field is gone. The intent the system redelivers probably no longer carries the extra, so nextButtonIntent comes back null. The next button then has nowhere to go.

The clean fix is to persist the field in the normal Android way. I override onSaveInstanceState, call super, and put nextButtonIntent into outState under the same key. In onCreate I read from savedInstanceState when it is non-null and fall back to the intent extra only on a fresh start. I avoid re-stuffing the extra back into the intent after clearing, because that would defeat the reason the extras are cleared. If the field is null, putParcelable stores null and the restore yields null, which matches the current behavior. I also update the comment near replaceExtras. A test should recreate the activity after a fragment switch and check that the next button's intent is preserved.